Opening the custom format editor is coded twice, once for a characteristic's slicing config and once for a standalone format holder. Both build the same request with the same extras and the same fallback to the picker's scratch format. I want one shared way to build it so the two callers cannot drift apart.

Today `editSlicingConfig` picks its target itself. If `hasSlicingConfig(chara)` holds, it uses `chara.getSlicingConfig()`; otherwise it casts `presenter.getHeaderConfig()` to `CustomFormat`. It then builds an Intent for `CustomFormatBuilder` and puts in "EXTRA_EDITING_CONFIG" and "EXTRA_CONFIG_TYPE" from `presenter.typeOf(target)`. `FormatHolder.edit` repeats the same steps with `hasFormat()` and `statusPresenter`. The key strings and the fallback rule are copied in both places.

I'll give `CustomFormatBuilder` a static factory that takes a context, the picker and a nullable format. That activity owns the extras it reads, so the keys belong next to it. This helper keeps adding "EXTRA_EDITING_CHARACTERISTIC_IDX" itself, because only it needs that extra. The factory treats a null format as unset, so the check becomes `getSlicingConfig() != null`. I still need to confirm that `hasSlicingConfig` and `hasFormat` mean nothing more than non-null, or the fallback changes meaning. Once the factory builds the Intent, the `CustomFormat` import here is unused. A test should check that a null format falls back to the header config, that a set format is passed through, and that the type extra matches.